The text dump of the task manager screen builds each row fresh from the list's adapter, so it can differ from what the user actually sees after updates reach the rows. The dump should print the rows the list currently shows, as last laid out.

Right now the loop runs from 0 to the adapter's getCount() and calls getView(i, null, list) for each position. That makes a brand-new row view from adapter data every time, so the output reflects what a rebuild would produce rather than what the screen shows. Monitor now delivers every queued update, one per changed row and then a re-sort, instead of throwing away the ones queued behind it. That makes the real rows the thing worth checking. The Ui test helpers are moving to getChildAt for the same reason, and I want this dump to agree with them.

So I iterate over getChildCount() and take getChildAt(i). The catch is that children only exist after layout. The dump will list just the visible rows, and it will print none if the list hasn't been laid out yet. That is acceptable, because the output is meant to show the screen. The app_name, app_detail and kill_button lookups stay as they are.